The full machine list currently shows machines as a single-column list with spacing between rows. That wastes space and looks out of step with the rest of the lobby. We want the list to show machines in a grid. It should keep pull-down reload and pull-up load-more, and tapping a machine should open the watch screen. The screen also belongs with the other index screens in the project's package layout.

Today MachineListActivity sits in com.pelrimex.hizhua. Its Butter Knife binding finds R.id.listItem as a PullToRefreshListView and also binds view_refresh. The activity builds its own inner GridAdapter and styles the ListView with a transparent divider of ScreenUtil.dpToPx(20.0F). It pages with mStart and mLength of 20 and implements OnRefreshListener<ListView>. To get a grid, I'll switch the widget to PullToRefreshGridView from the com.xy.pullrefresh library. The activity then becomes ActMachineList in com.pelrimex.hizhua.index, with an OnRefreshListener<GridView> and the shared AdapterMachineList. The layout becomes act_machine_list.

The binding class has to follow in lockstep. It moves to the index package as ActMachineList_ViewBinding. It needs an explicit import of com.pelrimex.hizhua.R, since R no longer sits in the same package. The listItem lookup should be typed as PullToRefreshGridView, and view_refresh stays as it is. If the field type and the layout view disagree, findRequiredViewAsType fails at runtime, so the new layout must declare listItem as the grid widget. The divider calls go away because GridView has no divider. Any manifest entry or intent that still names MachineListActivity probably needs updating too. A check should confirm the screen inflates and binds without a cast error, and that both refresh directions still page in 20-item steps.